When saving a tenant on the rent add/edit form fails, either because the network call fails or because the reply cannot be read, the save button stops working and the form cannot be submitted again. After such a failure, the user should be able to fix the form and press save again without leaving the screen.

The form guards against double submission with an `ispost` flag, probably set when the save request is sent. The JSONException branch hides the loading indicator, restores the button colour and shows "读取数据出错，请重试。". The onFailure callback restores the colour and shows "网络连接失败，请重试。". Neither of these paths clears `ispost`, so both toasts tell the user to retry while the guard stays set. The button looks active again but does nothing.

The fix is to reset `ispost` to false in both failure paths, next to the existing button-colour restore. I am not moving the reset into a shared "finish" callback, because on success the screen closes and the flag does not matter there. Resetting only on failure keeps the existing behaviour for the normal path.

A test should point the site URL at an unreachable host and press save, answering the "regenerate expenses?" dialog with 取消. It should wait for the network-failure toast, then restore the URL, change the tenant's name and press save again. It should then assert that the activity finishes and the server holds the new name.